The callback classes that implement the shared card-select, action, click and navigation listeners all give the same two callbacks different names. Here the link callback is called "showError" and the action callback "observeOnCreate", and neither name says what the method does. I want one consistent, accurate name for each callback across every implementer, so the code reads correctly and can be searched.

In ChangePaymentCallbacks, `showError(cardId)` never shows an error. For kind 2 it forwards cardId to openLink even when it is null, and every other kind skips the call on null. `observeOnCreate()` starts `observeChangePayment` in `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, and only for kind 0. The other callback classes fill the same two slots under names like onUrl, onCardSelected, onRetry, onClick and onStart. This is probably because each implementer named the methods after its own use. Adding comments or keeping per-class names would leave the shared contract unreadable, so I rename the link callback and the action callback to one pair of names everywhere.

This is a signature change, so the listener interfaces and every implementer have to move together, including the Java InfoActionCallback. Anything still overriding an old name will fail to compile, and I'll need to find those. Behaviour stays the same, including launchWhenCreated here where other classes use launchWhenStarted. Tests should pin down two things: kind 2 forwards a null id while other kinds drop it, and only kind 0 starts observing on the view lifecycle.